The login screen's composable body does not build against the Compose runtime we ship. It closes groups with an `endNode` call that takes a boolean, which the composer does not offer. It also closes replace groups as if they were nodes, so the group structure can end up unbalanced. Neighbouring screens, including the mobile login, withdraw and authentication dialog content, have the same faults. I want the login screen to compile and to open and close its groups consistently. It should render the same layout, with the right image and title, whether or not loading is in progress.

Today the lambda builds a column, a header box and a title box by hand against `ComposerImpl`. For the image branch it opens a group with `startReplaceGroup` and closes it with `endNode(false)`. For the layout nodes it closes them with `endNode(true)`. I expect the runtime's composer to expose `endNode()` with no arguments and to pair `startReplaceGroup` with `endReplaceGroup()`. The boolean overload does not resolve. Even if it did, using a node close to end a replace group mixes two kinds of groups and would leave the slot table mismatched. That is a build break, and at runtime it would be a structural fault.

The fix follows from the pairing. Every `startReplaceGroup` gets an `endReplaceGroup()`: the image branches keyed 1585856711 and 1585856784, the branch that throws, and the title group keyed 296957390. Every node started for a layout (column, header box, title box) gets a plain `endNode()`. I keep the existing comment about the two back-to-back node closes. The first close ends the header box and the second ends the outer column, so the form is placed in the outer box. Only the method used changes, not how many closes there are. I also keep the `startReplaceGroup` and `endReplaceGroup` in the title section unconditional. The comment there says the group is opened in every branch so the slot layout stays stable.

The second issue is the `Updater.set$impl` calls that take the measure policy, the resolved composition locals and the modifier setters. The local variables are declared as `Function2`, but the call does not resolve cleanly as written. Probably `set$impl` is overloaded or generic, and the argument needs an explicit `(Function2)` cast to pick the intended signature. I add the cast to those three setter calls for each of the column, box and title nodes. The composite-key call, `Updater.set$impl(key, keyComposer, key, setCompositeKey)`, has a different shape, so I leave it as is. I'm not reworking the calls to go through a higher-level `Column`/`Box` API. That would change the structure and the group keys, while the goal here is to keep the existing layout and only make it build and balance.

Edge cases: the branch with the comment saying it cannot run because `loading` is false still throws `s4.n_2`. I close its replace group before the throw so the group bookkeeping matches on that path too. In the title section the `Text` is emitted only while loading, but the enclosing group is always opened and closed, so toggling loading should not shift slots.

The same mistakes occur in other screens: the withdraw lambda, the mobile login screen and the authentication dialog content. They need the same treatment: `endNode()` without arguments, `endReplaceGroup()` for replace groups, and `(Function2)` casts on the updater setters. The dialog content also drops an unused import. Any other file that calls `endNode` with a boolean probably has the same problem and still needs a search.

For tests, the first bar is that the module compiles. Beyond that, I'd compose the login screen with `isLoading` both true and false and check that the image switches between the two sources. I'd check that the title text appears only while loading, and that recomposing while toggling the flag does not hit a composer group-mismatch error. A check that the form sits in the outer box rather than inside the column would pin down the double node close.